The face-index data read from model files does not carry which model file it came from, so the mesh cache cannot key loaded faces by file. Its field names also differ from what the rendering code expects. Face data should record its model file number and match those names.

Today FaceIndices keeps a texture index in textureIndex and the face index table in vertexIndices. The read path fills vertexIndices from the counted block of four-byte words via Tygj.B4ToIntS. It has no field saying which model file the faces belong to. The comment I am attaching says CMxk caches by model file number, so that number has to live on this object. I am adding m_WjWjm as a plain int next to vertexCount.

I am renaming textureIndex to m_tex and vertexIndices to pv rather than adding aliases. Duplicate fields would drift apart, especially for the index array that the reader assigns. The read logic stays the same and only the assignment target changes. Every other reference to the old names in the project still needs a look and an update, probably in the renderer and cache code. Nothing here sets m_WjWjm yet, so it stays 0 until whatever loads the file assigns it. A test should check that after reading, pv holds the decoded face indices with length vertexCount, and that m_WjWjm is set to the model's file number once the cache populates it.